The store screen shows "Google Play unavailable." in several places, and each call passes a bare `0` as the Snackbar duration. A reader can't tell how long the message stays up without knowing the Material library's internals. The duration should be stated by name at every one of these sites. What the user sees should stay exactly as it is.

In StoreActivity's StoreFragment, four Snackbar.make calls pass the literal `0` as duration:
- two nested inside the purchase flow's onResult handling, where a non-zero responseCode or the outer failure branch shows the message;
- one in the else branch after the async call;
- one after unchecking the switch `s` when the service isn't available.

In the Material Snackbar API, `0` is the value of Snackbar.LENGTH_LONG, while LENGTH_SHORT and LENGTH_INDEFINITE are negative. So the current behaviour is a long snackbar, and writing Snackbar.LENGTH_LONG keeps it identical. Picking LENGTH_SHORT because it "sounds like" a default would silently change timing, so I'm mapping the value exactly rather than by guess.

This matches the broader cleanup of magic numbers in the project, such as the IconDialog constants. I'm changing only the duration argument. The message text, StoreFragment.this.getView() as anchor, and the surrounding control flow stay untouched, including the empty responseCode == 0 branch.

No other duration literals should remain in this class, but it's worth a grep to confirm. A test, if any, would check that the unavailable path shows "Google Play unavailable." with duration LENGTH_LONG.